Tapping Share on a promotion's page before that promotion has loaded (for example, when the server no longer has it) should quietly do nothing. It should not fail on missing data or open the channel-sharing dialog, because there is nothing yet to share.

Right now showConfirmation checks only this != null and isFinishing before it builds a Bundle. It reads data.getPromotion().getPromotionId(), but data is set only by setViewItem after a load succeeds. So when the load fails, or has not finished, tapping share_button dereferences a null data. The simplest guard belongs where the assumption is made: showConfirmation goes on only when data is non-null. Disabling the button until the load finishes would also work, but it needs state handling on more paths, and a failed load could still leave the button enabled. While I'm in this file, the LoadData task is wrapped in a WeakReference and immediately read back with get(). That wrapper adds nothing, so I'll pass the LoadData instance directly.

The test logs in, then starts PromotionInfoFragmentActivity with message "999", probably an id the test server doesn't know. It clicks share_button and asserts two things: no activity was started, and either no dialog exists or the latest dialog has no linearLayoutChannels view.